The hidden notifications feature no longer holds together. The screen and the listener service disagree about what the shared state looks like and how a row is toggled. The screen still expects a global "updating" flag, a per-entry "processing" flag and a call that takes a key and an explicit hidden value. None of these match what the service now tracks. The service should publish a state the screen can read directly: whether the listener is connected, which entry is busy, and an error message to show. Tapping a row should flip that entry, and all rows should stay disabled while one change is in flight.

Right now the service keeps a single Mutex called `operations` that serializes reads and hide/unhide changes. It publishes a `HiddenNotificationsState` through a companion `MutableStateFlow` exposed as `state`. When the listener connects, it sets the state with `listening = true`. When a read or an action fails, it copies the state with `messageRes` set to a string resource. The companion's entry point for a row action already works per entry. It returns early if `busyKey` is non-null, sets `busyKey` to the entry's key, runs the change under `operations` on the service's `work` scope, and clears `busyKey` in a finally block. The screen, meanwhile, still reads `state.updating` and `entry.processing` and calls `setHidden(context, key, !hidden)`. The two sides have drifted apart.

The cause is that the state model moved to a single `busyKey` while the field names and the screen did not follow. I want one shape everywhere. `connected` says whether the listener is bound, which is what `onListenerConnected` actually knows; `listening` overstated it. `error` replaces `messageRes` because it is only ever set on failure and cleared to null at the start of a refresh or an action. I rename these in the state class and at every write site in the service: connect, action failure, read failure, the connect-failed path in `refresh`, and the busy/error reset in the toggle path.

On the screen, I derive everything from `busyKey`. A row is enabled only when `busyKey` is null, shows busy when its key equals `busyKey`, and its click calls `HiddenNotificationsService.toggle(entry)`. This fits better than bringing back per-entry `processing` flags. The service already refuses a second action while one is busy, so a single key is the only in-flight state there is. Duplicating it into each entry would invite the two to disagree after a refresh replaces the entry list. Letting the service flip the flag also means the screen cannot send a stale hidden value.

The select-input-method check becomes a plain function taking the entry, `isSelectInputMethodEntry(x)`, in place of the extension call. It is used on `shown` when building the channel name and the title, on the rows to decide whether to add the synthetic picker entry, and in the filter for hidden ongoing `android` entries. The definition lives elsewhere and still needs a look to make sure its semantics match the old extension exactly. In particular, the filter's `ongoing || isSelectInputMethodEntry` condition should keep keeping the picker entry even when it is not ongoing.

I also loosen `operations` and the companion's `mutableState` from private to internal. The likely reason is that tests, or other code in the module, need to hold the lock or seed a state directly. Writers still have to respect the existing rule in the comment: `changeHidden` runs while holding the lock and calls `readEntries` directly, never `scheduleRefresh`.

A test should pin down a few things. After the listener connects, the state reports `connected`. A failed action sets `error` to the action-failed string and still clears `busyKey` through the finally block. A second toggle while `busyKey` is set does nothing. `refresh` clears `error` before it either schedules or rebinds, and a rebind that throws sets the connect-failed error. It should also check that the input method picker entry still appears when it is not posted.